Some tidy-ups are needed in the Robolectric tests for the camera activity. The polling helper makes a pointless zero-length sleep on every pass. The helper that finds a filter of a given type in the rendered chain searches the matching branch twice. The test that opens the strips clicks "random" in an unbounded loop, so it can hang forever if the wanted filter never comes up. That test should fail instead of hanging, and the helpers should be clearer.

The waitFor helper idles the main looper, calls SystemClock.sleep(0), and then does a real Thread.sleep(20). It does this up to 500 times before asserting. The zero sleep does nothing useful, so I'll drop it and keep the idle plus the 20 ms pause. The rendered helper unwraps ZbcGPUImageAlphaBlendFilter through its mSecondInput field, then walks GPUImageFilterGroup children. For the first child that matches, it calls rendered(type, g) a second time to return the value, which repeats that subtree search. I'll store the result of each child's recursion and return it once it is non-null. To keep the method flat, I'll loop over the group's filters, or over an empty List when the filter is not a group. That needs List to be imported if it isn't already, which I still need to check. I'll also reword the Javadoc so it says plainly that the method finds the filter of that type in the mix-group chain.

In openingTheStripsCentresTheRandomFilter, the while loop clicks RANDOM until currentFilter() is "Sepia" or "Pale". If randomness or a regression never yields either, the test spins forever. I'll cap it at 100 iterations. If the cap is reached, the test goes on with whatever filter is current, and assertCentred on PKG_STRIP "Retro" then probably fails rather than hanging. The assertions stay the same. The test should still pin down that the strip centres on the pack that holds the randomly chosen filter.